The password handler and other membership handlers still push the phone number and country calling code into native login state through Java-style setter calls. The membership utils now expose these values as plain Kotlin properties, so callers should assign them directly, keeping the code compiling and idiomatic.

In `PasswordHandler`, when the result data carries a `countryCallingCode` or a `phone`, each value is saved to `MembershipStore` and then mirrored into native login state through `setNativeLoginCountryCode` and `setNativeLoginCell`. Each value is handled only when it is non-null, so a missing value leaves the stored one unchanged. Because the utils now model both values as top-level mutable properties, these calls should become plain assignments. I keep the `let` blocks, the null checks and the store-then-native order exactly as they are. Only the way the value is written changes.

I could keep thin setter wrappers so callers need no edits, but then one value would have two ways to write it. I would rather update every caller: `BiometricHandler`, `BiometricInternalHandler` and `InterceptHandler` need the same import and assignment change. A test should check that both store and native values match after a result with phone and code, and that a null field touches neither.